ContextActionLambda imports coil.ImageLoaderDefaults under the alias ImageSources and calls the helpers a and b. The names are misleading and say nothing about what comes back. The code should read plainly about producing the default memory cache and the default disk cache.

Today ContextActionLambda imports ImageLoaderDefaults under the alias ImageSources. Branch 2 returns ImageSources.a(context) and every other branch under else returns ImageSources.b(context). Inside ImageLoaderDefaults, a builds a MemoryCache through MemoryCache.Builder. b builds a DiskCache in an "image_cache" folder under the context's cache directory. The alias is the biggest problem. Coil already uses ImageSources as a name for another class, so readers are probably misled about what is being called. The single-letter names a and b hide which cache each branch produces.

I am renaming the helpers in ImageLoaderDefaults to defaultMemoryCache and defaultDiskCache. Then I am dropping the alias and importing the object under its real name. Keeping the alias and only renaming the methods would leave the misleading name in place. The comment over the branches should name ImageLoaderDefaults too. Behaviour does not change: branch 2 still gets the memory cache and the else branch still gets the disk cache.

Any other callers of a or b in files I am not touching here still need a look so they move to the new names. A test could pin down that branch 2 returns a MemoryCache and the else branch returns a DiskCache.